Activities can only tint the status bar with colour resources, and those always come paired with a navigation bar colour. Some screens need a translucent tint given as a hex string, such as "#4D302B29", applied to the status bar alone.

Right now BaseActivity has a single helper, setStatusBarColor. It takes two @ColorRes ints, resolves each one through ContextCompat.getColor, and sets both window.statusBarColor and window.navigationBarColor. A screen that wants a one-off translucent tint, or a colour that comes from a string at runtime, would have to define a colour resource just for that. It would also have to pick a navigation bar colour it doesn't care about.

I'll add a small sibling method that takes a colour string, parses it with android.graphics.Color.parseColor, and sets only window.statusBarColor. That means importing Color. I'm keeping it separate instead of overloading the existing method, because that one is tied to resource IDs and sets both bars. Changing it would affect every current caller. parseColor accepts "#RRGGBB" and "#AARRGGBB", so the alpha in "#4D302B29" is kept. A malformed string throws IllegalArgumentException, which I'll let propagate rather than swallow. A test should check that a valid ARGB string lands on statusBarColor with its alpha intact, that navigationBarColor is left alone, and that bad input throws.